Library method specs lose information when a project is saved and loaded again. A library method marked as verified, for example java.util.ArrayList.get(int), comes back unverified after File > Save and a fresh open, or after File > Set library folder reloads the project. On top of that, a precondition, postcondition or assertion variable added to a library method after loading can get an id that a loaded entry already has. Both the verified mark and unique ids should survive a save and reload, as they already do for project methods.

Right now LibMethodState writes each library method with a method element carrying only its name, plus its preconditions, postconditions and assertion variables. On load it rebuilds a MethodModel from those children and nothing else. Demo.project's verified flag for the method never gets written, so a reload loses it. The loader also leaves Demo.PreconditionCount, Demo.PostconditionCount and Demo.AssertionVariableCount untouched. New ids are probably taken from those counters, so after a reload they can hand out ids the loaded specs already hold.

The fix is to save a "verified" attribute from Demo.project.isVerified(methodName) and, on load, to call setVerified with the parsed value. When the attribute is missing, as in files saved before this change, I leave the stored flag alone rather than forcing it to false. For the counters I take the approach MethodState uses: after each list is loaded, raise the matching counter to the largest id found. It never lowers a counter, so loading library specs after project specs is fine in either order. Rebuilding the counters from the saved file would be another option, but it would drift from how MethodState behaves. The three children still have to be present, as a comment already notes.

Tests should mark ArrayList.get(int) as verified, save, reopen, and check isVerified. Then they should insert a precondition and check that every loaded precondition's id is smaller than the new one. They should also go through Set library folder with a class mark and a library precondition already in place, and confirm both persist and that a further precondition can still be inserted.